The program stream extractor mixes up peeking and reading. Sniffing takes bytes out of the input when it steps over the pack header's stuffing. That breaks the rule that sniffing leaves the input untouched, and it can make the start-code check look at the wrong bytes. During a read, pack headers, system headers, stray bytes and packets of unknown streams are only peeked past and never consumed, so the read position does not move forward. Sniffing should leave the input as it found it, and reading should move past everything it skips. The extractor also has to follow the updated extractor and input interfaces.

The extractor now works against an input that keeps a peek buffer ahead of its read position. Its read calls hand out the peeked bytes first, and only after that do they go to the source. Its skipFully really consumes bytes and moves position. advancePeekPosition only moves peekOffset and fills peekBuffer. sniff and read use these two the wrong way round. sniff peeks 14 header bytes and then calls skipFully for the stuffing length, which is the low three bits of byte 13. read peeks a start code and then calls advancePeekPosition to step over it.

In sniff, skipFully goes through read. So it consumes the first stuffing bytes from the front of the peek buffer, which are the header bytes just peeked, and not the stuffing that follows the header. The following peekFully of three bytes for the next start-code prefix then probably reads from the wrong place. The sniff also leaves the input moved on, even though the caller expects to start reading where sniffing began. The fix is to call advancePeekPosition for the stuffing, so the prefix check looks exactly past the 14-byte header and its 0 to 7 stuffing bytes, and nothing is consumed.

In read, the four skip sites have the opposite problem: the pack header skip of (byte & 7) + 14, the 443 block of its 16-bit length plus 6, the single-byte step over data without the 00 00 01 prefix, and the whole-packet skip for unknown streams or streams that appear after tracksEnded. advancePeekPosition never moves position, so the next call peeks the same start code again. At best the extractor makes no progress, and the peek buffer keeps growing. skipFully fixes this. It first drains the bytes already peeked, including the 10 bytes peeked for the pack header, and then reads the rest from the source. So the counts stay the byte totals from the start code that they already are. I keep allowEnd false at every site, as now, so a stream cut off inside a skipped block still throws EOFException.

I could add a separate consume-the-peek step after each advancePeekPosition. But skipFully already does that, and it keeps sniff purely peeking and read purely reading.

The rest is a move to the updated types. The class implements Extractor. sniff and read take PeekableInput, and init takes Format2, which is still cast to SampleQueues. The d30 interface's advance already takes PeekableInput. PsTimestampSeeker's constructor expects a ScrSeeker, so the duration pass has to build one of those, with the same adjuster and Packet. Each elementary reader's init gets a TrackIdGenerator(i, 256). On StreamSession the fields I touch are now handler, scratch, session, firstFlag, secondFlag and thirdFlag. I map them one to one onto request, buffer, options, eof, closed and failed, and the comments follow. In particular, thirdFlag still marks that a DTS has been fed to the adjuster, and seek still clears it. The other callers of StreamSession and of the old input type probably need the same renames, so I still need to check them.

Tests should pin down several things. Sniffing a stream with each stuffing length from 0 to 7 must be accepted, and afterwards the input's position must be unchanged, so a following read sees the same first bytes. A read over a pack header, over a 443 system header, over leading junk bytes and over a packet of an unknown stream id must each advance position by exactly the expected count and return 0. A sequence of such reads must reach the end of the data and not stall. After seek, the first packet with a DTS must again feed that DTS to the adjuster.